The hotel details test can't reliably see the gallery's "2 / 5" position label after paging. It also doesn't check that every label is translated, so raw LABEL_ keys could reach users unnoticed. The test should catch both problems.

HotelDetailsTest already checks the description and a dollar total on the details screen. It never checks that no untranslated label key, which would show up as text containing "LABEL_", reaches the screen. I'm adding that assertion to the same collected texts, because a missing translation otherwise looks fine to every other check. In the gallery, the test calls pager.setCurrentItem(1), then Host.settle and a lookup in Host.texts. The position label probably updates on a posted or timed callback that a plain settle doesn't advance past, so the check is fragile.

AppHost.settleWithClock is also being used in the autosuggest and watched-flights tests, so I'll wait on the gallery screen with it until "2 / 5" appears. Then I'll assert that its result contains that text. This keeps the helper shared and avoids a test-local sleep or loop. The test still needs to check that the adapter count is 5, and that the label reads "2 / 5" after moving to the second page.